Leaving a community does not work reliably: the presenter hands the group and user IDs to the model in the wrong order for leaving, and joining uses the opposite order from leaving. Joining and leaving should both send the correct user and group IDs, in one consistent order everywhere.

Right now `CommunityPresenter.leaveCommunity(context, groupKey, userKey)` calls `communityModel.leaveCommunity(groupKey, userKey, …)`. The model's parameters are `(user_id, groupid)`, so the group key lands in `user_id` and the user key in `groupid` before reaching `api.leaveGroup`. The join path takes group first all the way through: presenter, `GroupJoin(groupid, userid)`, and `api.joinGroup(groupid, userid)`. The model even has a comment noting that leave is the reverse of GroupJoin. That mismatch is how the swap slipped in.

Instead of patching only the leave call, I'll standardise on user-then-group. This applies to `JoinGroup`, `leaveCommunity`, the model's `GroupJoin` and its `api.joinGroup` call, and `GroupSuggestionFragment.onJoinGroup`, whose parameters become `user_id, group_id`. I'll also fix the model comment. Since everything is `long`, the compiler won't flag a swapped argument. I still need to check every caller of these methods, including whoever invokes `onJoinGroup` (probably an adapter), and check that `api.joinGroup` itself expects user first. A test should pin down that distinct user and group IDs reach both api calls in the right slots.